Three content screens misbehave. In the live broadcast list, a replay that lands in a later row can show the ribbon and button of whatever entry that cell showed before, because nothing sets them for replays. An empty futures live list still shows one blank row. On the futures board, a failed request to load the next page, or to reload, leaves paging out of step, so the next pull skips rows or repeats them. Replays should always look like replays, an empty list should show no rows, and a failed request should lose no page.

In the broadcast live list's row binding, `getBroadcastType()` chooses the ribbon for `iv_professor_type` and the background for `btn_broadcast_enter1`, but only for the types it has cases for. A replay is type 4 and has no case. The existing comment says so: a recycled type2 cell keeps the icon and button background from its previous entry. I add a type 4 branch that sets `z_ic_ribbon_free` and `btn_professor_type2_free_vod`. That follows the pattern of the other branches. The alternative is to clear the backgrounds before the chain runs, but that would still leave replays with no look of their own. The stale comment goes away with the fix.

The futures live adapter's `getCount` groups professors three to a row with `(size - 1) / 3 + 1`. That is a correct ceiling for any non-empty list. For zero it gives `-1 / 3 + 1`, and Java truncates that to 1, so an empty list shows a phantom row. I could guard it with an emptiness check. `(size + 2) / 3` is the plain ceiling and gives 0 for none, 2 for six and 3 for seven. I update the comment to match.

On the futures board, `currentPageIndex` moves in `onPreExecute`: it goes back to 0 on a reload and forward otherwise. It moves before the request runs because `requestBoardData` builds its parameters from it. When the request fails, the index stays moved. A failed next page therefore skips a page on the following pull. A failed reload leaves the index at 0 while the older rows are probably still on screen, so the following "next" fetches rows that are already shown. Incrementing only on success would mean reworking how the parameters are built. Instead I save the index in a new `previousPageIndex` at the start of `onPreExecute` and restore it in the failure branch of `onPostExecute`, before the base class handles the error. The field comment needs rewording to say this.

One edge case to keep in mind: if a second request starts before the first one finishes, the saved value would be overwritten. `isLoading` is set at the same point and probably keeps requests from overlapping, but I should confirm that.

The tests go in the content rules suite. For the replay, I open the main screen, find the row for "아침 시황 다시보기", and check the resource ids that the ribbon and the enter button backgrounds were created from. For the empty list, I open the 선물옵션 menu, wait for "옵션 만기일 전략", feed the live task's `onPostExecute` an empty dataset, and expect a count of 0.

For the board, I switch to tab2 and wait for "#115 ". Then, for the next-page mode and again for the reload mode, I point `SERVER_URL` at a port that refuses connections and expect the "네트워크연결을 확인해 주세요." toast. I restore the URL, ask for the next page, and poll until ten more rows arrive. Every row's title must end with " #" followed by 115 minus its position. That check catches both a skipped page and duplicated rows. I reset the toast shadow on each pass so an earlier toast cannot satisfy the check.